On the Somme map, the "Corbie PK74" halte marker appears in the wrong place. It sits on top of the Long PK125 halte, far downstream, instead of next to the Corbie lock. Boaters looking for the Corbie stop are sent to the wrong spot. The marker should sit at Corbie.

In SetGps, each Somme halte is placed with its own hard-coded LatLng. The Corbie PK74 entry uses 50.038620, 1.978445, which are exactly the coordinates of the Long PK125 halte two lines above. This is almost certainly a copy-paste slip, so the two markers overlap and Corbie has no marker of its own. The fix is to give the Corbie halte its real position, 49.905068, 2.510005, which should be beside the Corbie lock marker. Moving it through a lookup or shared constant would be heavier than this one-value typo needs. The other markers keep their current coordinates.

For the test, I start the Somme screen and scan its markers. I pick out the lock by the title ending " 14 de Corbie" and the halte by the title ending "Corbie PK74". Matching on title suffixes avoids depending on the localized "Halte de" prefix. I then assert that the two positions differ by less than 0.01 in both latitude and longitude. That pins the halte to the lock at its PK and fails if it ever drifts back onto Long.